When I confirm a text sticker with a chosen style, such as centred gravity, and then start a new text, the editor forgets that style and goes back to the defaults. A new text should start with the style of the last confirmed sticker, so I don't have to set it again each time.

Today, confirming in TextEditActivity puts mInfo into the result intent as RESULT_KEY_TEXT_STICKER_INFO and calls setResult, and then the activity finishes. The style lives only in that result. When the activity is started again with no sticker passed in, it has nothing to start from except its defaults. The fix is to save mInfo at the same point in the confirm path, right after setResult, through TextPreference.setTextStickerInfo with the application context. That way only a confirmed result is stored, not a cancelled edit. The start path with no sticker then presumably reads that preference back. I still need to check that it does, and that it takes the style without also carrying over the old text.

The test starts the activity with null, types "abc", and clicks ib_text_gravity once. It asserts that the confirmed gravity is Gravity.CENTER. It then starts a fresh activity, again with null, and checks that the EditText's horizontal gravity, taken through HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL. Because the preference lasts across tests, the test probably needs a clean store or an order that does not depend on earlier tests.